The scheduler type is called `LensScheduler2`, and a few other classes (`DefaultTracker2`, `TimedAccumulatorMapper2`) also carry meaningless numeric suffixes. Readers can't tell what these names mean or whether an older variant exists. Give them clear, descriptive names across the codebase, with no change in behaviour.

In SessionModule, the release path copies `networkService`, `disposeOnClose` and `qualifiedSchedulers` into locals so the lambda captures values that cannot change. It then calls `releaseAfterDelay`, which takes a `LensScheduler2` and null-checks it with `ArgChecks.requireNonNull`. The same type appears in many places: fields in `DefaultImageProcessor`, `LensPauseController`, `TrackingStateSupplier`, `DelayedSubject`, `EventUploader`, `DefaultFilterApplicator`, `DefaultTracker` and `LensEventDispatcher`, and the constructor of `LensSetupAction`. So this is a project-wide rename rather than a local edit.

I rename the type to `LensScheduler` and update the local variable and parameter here to match. No logic changes. I also rename `DefaultTracker2` to `DefaultMetadataTracker` and `TimedAccumulatorMapper2` to `LensEventAccumulatorMapper`, and update their callers. The comment in `LensSetupAction` about the cast to `LensSchedulerImpl` still holds; only the type name in it changes. Before the rename I need to confirm that no existing type is already called `LensScheduler`, because a clash would be easy to miss. The check for this work is simply a clean compile with no remaining references to the old names.